The view-binding classes look up child views through `R.ViewIds.*`, where Android's generated resource class normally exposes view IDs as `R.id.*`. Binding for the search-dialog layout should resolve its IDs the standard way so it compiles and finds its views.

In `AlertDialogListviewSearchJobcardBinding.bind`, each required child is fetched with an ID from `R.ViewIds`: alertSearchEditText, alertSearchListView, btn_cancel and empty. The labeled `missingId` block stops at the first view that comes back null and reports that ID. `R.ViewIds` is an unusual nested name. Android's resource compiler places view IDs in `R.id`, so these references probably fail to compile or point at something other than the layout's IDs. The fix is to switch each reference to `R.id.<name>` and keep the lookup order and break logic as they are. I won't add an alias class, because that would keep the odd name alive.

The same pattern appears in other binding classes, such as the camera, scanner, rating-reason and attendance-popup bindings. A few of those import `R.ViewIds` directly, and those imports have to go. Those files and any others like them still need checking. A test should inflate the layout and bind it successfully. It should also drop a single view and confirm that the error names the first missing ID.